The expand-team screen crashes when it opens to set up the media catalog for a user whose stored data has no public data section. This happens when that data has not loaded yet or is missing. The screen should open anyway and act as if the media catalog is not authorized, falling back to its normal non-catalog content.

Right now `initMediaCatalog` calls `UserData.getUserDataInSP().getPubDataBean()` twice and chains `isAuthMediaCatalog()` and `getMediaCatalogUrl()` onto it directly. When the stored user data has no pub data bean, the first call throws a NullPointerException and the fragment dies. I'll read the bean once into a local `PubDataInfo.DataBean`, which needs an import. If the bean is null, `authMediaCatalog` becomes false and `mediaCatalogUrl` becomes an empty string. The existing check needs both the flag and a non-empty URL before it calls `showWebContent()`, so a null bean sends the code to the else branch. With a null bean, the fragment never sees a null URL.

I'm not guarding `getUserDataInSP()` itself. I'm assuming it always returns an object, and that probably needs a quick look. A test should pin down three cases: a null pub data bean takes the non-web path without throwing, an authorized bean with a URL still shows the web content, and an authorized bean with an empty URL falls through.